In the help/about text box, the down key (and the S key, and the down arrow) stops scrolling one line before the last line that a drag can reach. Keyboard and drag scrolling should end on the same last line, so that keyboard users can see all of the text.

In GuiTextBox, onScroll clamps a drag at a certain last line. The DPAD_DOWN/S key branch increments currentLineIndex only while it is below getNumberOfLines() minus maxLines minus 2. The on-screen down arrow uses the same bound. A comment even records that the key limit is one line lower than the drag clamp. Changing the bound to minus 1 in both places makes them match the drag. I could instead loosen the drag clamp to match the keys, but the drag behaviour is what the existing test already pins, so the keys should follow it. The stale comment has to be updated too.

For the test, I'm extending the scrolls check in HelpAboutTest. After the drag back to the top, I press DPAD_DOWN more times than there are lines. The index should then stop at getNumberOfLines() minus maxLines minus 1, the same value the drag reached. Overshooting the presses shows that the keys clamp there and go no further.